The approval screen that shows station amounts does not build. It imports the station list adapter and the user session from packages where they no longer live. It reads the session through a field name that does not match the shared session object. It also calls two single-letter methods on the layout manager and the recycler view whose meaning is unclear. The screen should compile again and behave as intended: stations laid out horizontally, and a tapped station scrolled into view and highlighted. Other activities that use the same classes need the same fix.

BxApprovalActivity fetches stations for the current user's role and org, shows them in a horizontal RecyclerView, and reloads the amount when a station is tapped. It has three problems. It imports StationListAdapter from adapter.account and UserSession from session, while the sibling activities expect adapter.adapter_account and util. It reads the session as UserSession.Current, while the rest of the app is moving to UserSession.instance. It also calls layoutManager.b(0) and stationList.a(position). Those names are unclear and are not the public LinearLayoutManager and RecyclerView API, so they probably do not resolve against the library the project builds with.

From the surrounding comments and the click handler, I read b(0) as setting the orientation, since the comment says the station list is laid out horizontally. I read a(position) as scrolling the selected station into view, because it sits between setClick(true) and notifyDataSetChanged. I will use setOrientation(0) and smoothScrollToPosition(position). I am keeping the literal 0 rather than LinearLayoutManager.HORIZONTAL, to match how AccountManagerActivity is being fixed. HORIZONTAL would read better, but it is the same value. The session reads for roleID and orgID switch to UserSession.instance, with the same getters.

The same pattern of stale imports, old session accessor and single-letter calls also shows up in AccountManagerActivity, SetApprovalActivity and the group member activities, so I am fixing them together. Any other caller of the old packages still needs a look. The check is mainly that the project builds. Beyond that, the station strip should lay out horizontally, and tapping a far-right station should scroll to it, mark it selected, and request its amount again even if it was already selected.